Several of our listeners and watchers, StateInputWatcher among them, read AppUtils2.trustManager into local variables that nothing ever uses. Some also call Objects.toString and discard the result. These leftovers make the handlers harder to read. They should go, with no change to what any handler does.

In StateInputWatcher both catch blocks call e.getMessage() and then assign AppUtils2.trustManager to an X509TrustManager local that is never read. The only reason for the javax.net.ssl import is that assignment. The same pattern appears in the other Volley response listeners and in the state dropdown touch, focus and item-click listeners. Several of those also call Objects.toString on the response and throw the result away. I am removing the dead statements and their imports everywhere. I am not wiring the trust manager into anything, because none of these handlers has any use for it. I leave e.getMessage() and the rest of each catch body as they are, because that is a separate cleanup.

One edge case needs a look. Reading a static field can trigger AppUtils2's class initialisation. I probably need to confirm that nothing depends on these handlers being the first code to touch it. The AppUtils2 import stays in StateInputWatcher. I still need to check whether the file uses it anywhere else. A test should show that text changes still reset the lookup and that exceptions are still swallowed.